Background work in the sign-up and sign-in controller still goes through an adapter that receives a raw-cast controller typed on the wrong result. It should use the task contract directly, with properly typed controllers. The controller should also be injectable from the dependency graph, so it can be built like the other controllers.

Right now RegisterSignController's tasks override CControllerTask.call(Controller<CControllerResult>). That method is an adapter: CControllerTask implements ControllerTask<R>.run(Controller<R>) by casting the controller to a raw type and forwarding to call. So each task gets a controller whose type argument does not match what it really carries. Once the adapter is dropped from CControllerTask, which is now only a marker over ControllerTask, both anonymous tasks in this class have to override run(Controller<APIResponse<?>>). Their bodies stay as they are, since they send the request and return the APIResponse. An unchecked cast to get past the compiler would keep the very mismatch this is meant to fix.

CommonController now has an @Inject constructor and also a Context-based constructor that pulls from Component. I'm adding @Inject to RegisterSignController(Context) so the graph can supply it. Probably a Context binding has to exist in the graph for that to work, so I need to check it. Any other subclass of CControllerTask will also fail to compile until it switches to run. A test should check that the sign-up and access-token tasks still return the server's response through submit.